The ceramic fence, the netherrack fence and the cristalli fence do not behave as configured. Each is meant to get a hardness and an explosion resistance, as the stairs and slabs next to them do. But the second number given to each fence (3.0 for the ceramic and netherrack fences, 8.0 for the cristalli fence) does not seem to end up as resistance. In game the fences probably glow, or otherwise act oddly, and are easier to blow up than intended. The three fences should keep their hardness and get the intended resistance values.

In the block setup, each of the three fences is an aoh built with a texture name and akc.e. Each then gets a name through c(String), a tab through a(ww.c), and a hardness through c(float). The chain ends with a(float): a(3.0F) on FenceCER and FenceNETH, and a(8.0F) on CristalliFence. Every neighbouring stair and slab sets its properties with c(hardness) followed by b(resistance). StairsCER uses c(3.0F).b(9.0F), the nether and cristalli stairs use c(1.0F).b(1.0F), and both cristalli slabs use c(1.6F).b(4.5F). The fences break this pattern. So the trailing a(float) is probably the setter for a different block property, likely light emission, and not the resistance setter. That would explain the fences glowing and keeping the default resistance.

The fix is to change the final call on each of the three fences from a to b and keep the same numbers. This matches the c(...).b(...) idiom the file already uses for stairs and slabs, so hardness and resistance are set the same way for the fences, stairs and slabs here. I could instead add a custom fence subclass that sets its own properties in the constructor, like the CeramicBlock or CristalliBlock classes. But that adds new classes for what is only a wrong method name. Keeping the vanilla aoh with the right setter is the smaller change.

Some things still need checking. b(float) must return the block so the assignment type still compiles, as it already does in the stairs chains. The order of the tab call a(ww.c) and the c(String) name call stays as it is. I keep the values 3.0, 3.0 and 8.0 as they are. Whether they are the right resistances is a design choice, but they are clearly meant as resistances. Other files may also call a(float) on fences or walls by mistake, and those should be looked at.

To test this, check each of the three fence instances after registration. The light value should be zero, and the explosion resistance should reflect 3.0F for FenceCER and FenceNETH and 8.0F for CristalliFence. Hardness should stay at 4.0F, 1.0F and 1.0F. In game, a placed fence should not light its surroundings, and an explosion next to it should act on the intended resistance.